Network requests started directly from an activity that extends the base activity class are not tied to that screen's lifecycle. The logout call in the settings screen is one example. If the user leaves the screen while the request is in flight, the callback still runs against a paused or destroyed activity. Presenters can already bind their streams to a lifecycle, but activities cannot. Activities need the same ability: a stream bound while the screen is resumed should end when it pauses, and any bound stream should end when the screen is destroyed.

Today the base activity forwards onResume, onPause and onDestroy to the presenter through onResume2, onPause2 and onDestroy2, and it calls the analytics helper. It has no observable record of its own lifecycle. A subscription made in the activity itself therefore outlives the screen, as with the logout request in the settings activity. Presenters already compose with bindToLifecycle(), so the missing piece is an equivalent on the activity side.

I plan to keep a BehaviorSubject of PresenterEvent inside the activity. It emits CREATE in onCreate right after super, RESUME in onResume, PAUSE in onPause, and DESTROY at the very start of onDestroy. DESTROY goes first so that bound streams end before the presenter is torn down and views are unbound. A public bindToLifecycle() then returns RxUtils.bindLifecycle(mLifecycle). I reuse PresenterEvent and RxUtils so that the resume-to-pause and otherwise-to-destroy pairing lives in one place and is not written out again here. The alternative is to make the activity extend an RxLifecycle base activity, but that conflicts with the presenter's event type. A BehaviorSubject fits because a stream bound after onResume has to learn the current state immediately.

There are edge cases. A stream bound between onCreate and onResume, or after onPause, probably only ends on destroy. That matches the javadoc I'm writing. I need to check that RxUtils.bindLifecycle maps events this way and does not throw for PAUSE or DESTROY. Binding after onDestroy should terminate right away, since the subject replays DESTROY.

Callers need updating. SettingActivity's logout chain gets .compose(bindToLifecycle()) after observeOn. Other activity subclasses that subscribe directly are probably worth a look. A test should pin down three things: a stream bound while resumed completes on pause, a stream bound in created state completes only on destroy, and no callback reaches the activity after onDestroy.